The expression-free layout bindings, such as the scheme list card, still override an unclearly named method `o(BindingViewModel)` and import `BindingViewModel` from several different packages. They should follow the standard data-binding contract, so that they compile against the framework's `ViewDataBinding` and behave consistently.

Right now `SchemeCardBinding` has no bound expressions. Its rebind only zeroes `mDirtyFlags` under the lock, and it accepts a view model through a method called `o`, which takes a `BindingViewModel` and always returns true. That parameter type comes from an import, `viewmodel.BindingViewModel`. Some sibling bindings import it from `base`, `d3` and `app.viewmodel` instead, so the same contract is split across unrelated packages. None of them implements the field-change hook that `ViewDataBinding` probably requires.

I'll switch to the framework's own signatures. `setVariable(int, Object)` keeps the accept-and-ignore behaviour by returning true. `onFieldChange` returns false, because no observable field is ever registered. Doing this makes the `BindingViewModel` import unnecessary. I'm not adding an adapter, since that would keep the odd name alive. Every similar binding needs the same edit, and whatever currently calls `o(...)` still needs a look. A test should pin down that `setVariable` returns true for any id, including a null value, and that `onFieldChange` returns false.